The test host builds each activity the app starts and leaves every earlier one resumed. A device does not behave that way. When a new screen comes over the old one, the old one is paused. When the new screen finishes, the old one is resumed. Because of this, a screen underneath keeps running its resumed work, for example loading comments that refresh a list in the background. Tests then need retry loops to work around those late refreshes. The host should pause the covered screen and resume it when it is in front again, as a device does.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting activity in `activities`. It never touches the screen that was already in front, so every activity stays resumed for the whole test. `runUntil` idles the main looper and launches the next started intent, but nothing pauses or resumes anything. The detail test shows the cost. Its comment says the host keeps the first detail screen resumed, so that screen's comments may still arrive, refresh the list and end a long press. The test has to press again and again inside `runUntil`.

To control the lifecycle I need the `ActivityController`s, not just the activities. I'll keep a list of controllers plus a list of the ones I have paused. In `launch`, before building the new activity, I pause the current front, which is the newest controller whose activity is not finishing. That matches the order on a device, where the old screen pauses before the new one starts. The paused list guards against pausing the same screen twice. I considered having launch alone handle the lifecycle, but activities finish on their own through `finish()`, and launch never sees that. So the place to catch it is `runUntil`, which runs after each looper idle.

On every loop, `showFront` pauses any finishing activity that is not yet paused, so a finished screen doesn't linger resumed. Then, if the front has been paused, it removes it from the paused list and resumes it. A screen that was never paused, such as a newly launched one, is left alone. Edge cases: with no non-finishing activity, front is null and nothing happens. Because `front` skips every activity that is finishing, a finishing screen can never be picked as the front. I call `showFront` before looking for the next started intent, so any launch that follows sees the right front.

With this in place, the detail test can drop its retry loop. It waits until the row is attached, holds it once, then waits for the popup's "复制" entry. That test pins the behaviour down: the covered screen no longer refreshes the list under the press. The unused `View` import in the test goes too.